Two home-screen problems. Opening the app from a link like houpixapp://changetab/3 keeps relaunching the main screen instead of settling once on the mall tab. Tapping the floating action button on the home feed also duplicates the cards. Both should happen once: one jump, then the existing list scrolled back to its start.

The link bug comes from SplashActivity.uri, a static field. HomeFragment passes it to CommonClickUtil.commonClick every time the fragment is set up, and nothing ever clears it. A changetab link starts a new MainActivity, which builds a new HomeFragment, which sees the same uri and follows it again. I will set SplashActivity.uri to null right after handing it off, so the link is followed exactly once. Clearing it in the splash screen would not work, because the fragment reads it later.

For actionButton, the posted Runnable opens the top view and then calls initDragViewPager(view) and updateData(). Those calls probably append cards and register listeners a second time. The button only needs to bring the user back to the top, so I will keep the post, the reset of isLoadMore and openTopView(true), and replace the rebuild with mRecyclerView.scrollToPosition(0). Tests should check two things. The changetab launch should produce two MainActivity starts and end on MallHomeFragment. The feed's adapter item count should be the same after clicking the button and running the looper.